The swap.apm test class keeps its own copy of the helper that polls a dump file until it holds the expected number of lines, duplicating the one in the apm test class. Two copies can drift apart, so the swap.apm test should rely on the single shared helper.

The swap.apm APMTest has a package-private static awaitLines(File, int). It polls up to 100 times, sleeping 100 ms between tries. Each time it reads the file's lines if the file exists, and it returns once exactly n lines are present. Otherwise it returns whatever it last read, which may be null. The apm package's APMTest has an identical package-private helper. Keeping two copies means a fix to the timeout or the matching rule in one would silently miss the other.

I make the apm version public and note in its comment that the swap.apm test uses it too. Then I drop the local copy and statically import com.netease.backend.apm.APMTest.awaitLines. Files is then unused here, so that import goes. Both classes are named APMTest, so a static import of the method avoids a clash on the class name. Test behaviour should stay the same, because the helper's logic is unchanged.